The Huangli (almanac) tab fragment is hard to read and maintain. Its listeners go through a set of public static helpers whose names do not match what they do. One called on refresh actually opens the camera, and another called on reload only shows an ad. The code also uses bare numbers for calendar fields and toast length, needless view casts, and names like str and s. Please tidy the fragment so that each listener says plainly what it does. User-visible behaviour must stay exactly the same: the date picker, previous and next day, the camera button, the ad flow and the error toast.

Right now Tab2Frament routes almost every action through public static methods that take the fragment as an argument. refreshAll calls fetchHuangli, reloadData calls showFullScreenAd, loadHuangli calls parseH, onRefreshClick calls openCamera, and onDataLoaded calls hideLoading. The anonymous listeners, the Handler callback, the worker thread and the post from the ad-closed path all call these wrappers instead of the instance methods. Two names actively mislead. onRefreshClick opens the camera and refreshes nothing. reloadData fetches nothing itself, and it needs a comment to explain that the refetch happens in onAdClosed. A reader has to jump to each wrapper to learn what a listener really does.

Inner classes can call the enclosing instance's methods through Tab2Frament.this, so I plan to drop the wrappers and call openCamera, showFullScreenAd, fetchHuangli, parseH and hideLoading directly. That makes the date-picker callback read as "show the ad" and the previous/next listeners read as "fetch now". Those are exactly the two behaviours the existing comments describe, and both have to be preserved. I am keeping getEntity, because it may have callers outside this class, and only renaming its misspelled parameter. The other wrappers are public too, so before deleting them I still need to search the project for outside callers. I would expect none, since they only exist to serve the listeners.

Several literals carry meaning that the reader has to know from memory. Calendar.getInstance().get(1), get(2) and get(5) become Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are the same field indices, so the stored month keeps its +1 offset, and the date picker still gets month - 1. The toast duration 0 becomes Toast.LENGTH_SHORT, which is the same value. None of this changes behaviour. It only makes the Calendar month offset and the toast length readable at the call site.

The casts to ImageView, TextView and QMUIAlphaImageButton exist only so setOnClickListener can be called. That method is on View, so I can call it on whatever findViewCached returns and drop the casts. Then the ImageView and QMUIAlphaImageButton imports are no longer needed, and neither is the local imageView variable. The TextView import stays, because the scrolling text views and the Handler still use it. In the previous and next listeners I will rename str to previousDay or nextDay and s to dateParts. I will keep the split-on-"/" logic and the index 0/1/2 mapping to year, month and day untouched, because the comment there depends on that order.

The edge cases are mostly about keeping threading intact. parseH must still run on the new worker thread and not inline. The Handler is created on the UI thread, so it still calls hideLoading there after it fills the text views. The failure path still checks that host is non-null before runOnUiThread, and it hides loading before showing the toast. The ad-closed path still posts fetchHuangli through the text view. Nothing about ordering changes, because each wrapper call is replaced one-for-one with its body.

A test should pin down the observable flow. Tapping previous or next changes the date by one day and triggers a fetch with no ad. Picking a date shows the full-screen ad first and fetches only after the ad closes. The camera icon opens the camera. A failed fetch hides the loading indicator and shows the short "查询失败，请重试" toast. The initial month should also come out as the current calendar month plus one, so the Calendar constants match the old numeric fields. The same kind of cleanup is happening in the sibling fragments, so the project stays consistent.